Two things go wrong in the news screens. First, when the news details pager is rebuilt, for example after the phone's language changes, a page can come back without the news it was showing, so each page should keep its own item. Second, leaving the main screen while news is still downloading lets the late reply touch a screen that is gone, leaving a progress indicator up. A late download should simply be dropped.

Opening an item from the news list starts NewsDetailsActivity, which pages through NewsDetailsFragment instances through its pageAdapter. When the activity is recreated, the system restores the fragments itself rather than through the adapter's normal construction path. So whatever each fragment was given at construction is probably lost unless it is kept in its arguments or saved state. The symptom is a page, such as the third one, no longer showing its description after recreation. The fix belongs in how a page learns which news it shows: it should carry that in its arguments and read it back when it is restored, rather than rely on a field the adapter sets.

The second problem is the news list download on MainActivity. Its completion callback probably runs after the activity is destroyed and tries to update the UI or a progress dialog. The other test files show the same pattern for attendance, absences, sign-in, time table and categories. So I want one approach across them: cancel or ignore the task on teardown, and make sure no progress indicator is left showing.

For tests, I recreate the details controller, instantiate page 2 through the adapter on the pager view, and check that its event_description_tv holds the 2027 programmes text. For the download, I hold downloads, take MainActivity through setup, pause, stop and destroy, release the held work, and assert progressShowing() is false. The same held-download helpers in the shared test base serve the other suites.